The Qstyle home two-column adapter still formats auction prices through the Qstyle-specific utility class. Other adapters now share one common price formatter for currency display. This adapter should move to that formatter too, so prices format the same way across screens and the old Qstyle helper can go away.

StyleHomeTwoArrayAdapter builds the auction price text only when getBlindTime() is zero or greater. It calls QstyleUtils.getCurrencyPrice with the context and getSuccBidPossPrice(). It then appends "~" when the benefit string has at least three characters and the third is not "N". The only dependency on QstyleUtils here is that one currency call. Across the codebase, callers are being pointed at PriceUtils.getCurrencyPrice, which takes the same arguments. So the fix is to swap the import and the call. I will not copy the formatting logic locally, because that would split price display across screens again.

The suffix logic and the null assumption on getAuctionBenefit() stay as they are. A test should check that "YYY" and "YYN" give the same strings as before. Any remaining QstyleUtils users elsewhere probably still need a look.